The login screen has two problems. The CNIC field's automatic dash gets in the way of correcting input: when the text ends in a dash that was added after the fifth digit, pressing backspace should remove that dash, and the next backspace should remove a digit. Today the dash comes straight back. Also, the login click logs the user's full CNIC. It should log only lengths, so identity numbers never reach the device log.

The CNIC watcher in LoginFragment strips the text to digits in afterTextChanged. It then rebuilds it and appends '-' after digit indices 4 and 11. When the user deletes the trailing dash of "71501-", the digits are still "71501". The loop puts the dash back and the deletion is lost. To fix this I need to know whether the edit removed text. beforeTextChanged already gets count and after, so I can set an isDeleting flag when after < count. With that flag, the loop skips the dash only when it would be the last character. Dashes in the middle still appear after a deletion, and a trailing dash still appears while typing forward. I prefer this over comparing old and new strings or over cursor tricks because it keeps the change inside the existing watcher.

Separately, the click handler logs the raw and formatted CNIC. I'll replace that with cnic_len and pin_len.

In LoginTest I'll type "71501", check for "71501-", then delete the last character twice and expect "71501" and then "7150". Robolectric's ShadowLog lets the login test check that no log message contains "1234567", which is the middle segment of the test CNIC.